The parameter fragments and their list helpers use leftover, meaningless names such as `view2`, `arg2`, `i` and `l` for the inflated view and callback parameters. I want descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In ParameterHFragment's onCreateView, the inflated para_h layout is stored in a local called `view2`. It is used to find the PullDownView and is then returned. There is no other `view` local that the "2" would set it apart from, so the suffix only confuses the reader. I'm renaming it to `view` at every use. This is purely local, so nothing outside the method is affected. The same pattern appears in ParameterEFragment and ParameterFFragment. The item click listeners use `adapterview`, `i` and `l`, and the adapter's getView uses `arg2`. I'm applying the same cleanup to those, using the standard parent, position and id names. Other files probably need the same treatment.

I'm choosing a rename over any restructuring because the goal is readability without any change in behaviour. The edge case is shadowing: I need to check that no field or parameter named `view` already exists in these scopes. No new test is needed. The existing build and the list-click behaviour should simply stay the same.